When the system destroys and recreates the item screen, for example after reclaiming the app, each full-size picture page loses its index into the item's pictures. The recreated pages do not keep the picture each of them was showing. Each page should come back showing the same picture it showed before.

A related problem affects the missing-picture error. Once a page has marked its URI as missing, it keeps that mark even after a URI turns up later. The error should only appear while a URI is actually absent.

Right now FullImageFragment keeps its picture index in the `position` field. It uses that index to pick from `item.getUri()`. Nothing stores the index across recreation. When the system rebuilds the pager's child fragments from saved state, the field ends up at its default, so every recreated page points at the same picture. I'll write the index into `onSaveInstanceState` as a byte, since `position` is stored as a byte, and read it back in `onCreate` when `savedInstanceState` is non-null. Building the pages again from the adapter wouldn't help, because the fragment manager restores the existing instances. A restored value also has to replace whatever default the field had.

In the same code path, `uriMissing` is set to true when the URI at the index is empty, but it is never cleared when a later pass finds a URI. So a stale flag would still trigger the download error. I'll clear it in the branch where a URI exists, and update the comment to match.

For testing, I want to open a multi-picture item, page to the third picture, recreate the activity, and check that the restored FullImageFragment pages carry indexes 0, 1 and 2.